The serial number and car number in LoginInfo are always decoded as UTF-8. The rest of the packet handling may use a different charset, so these fields can come out garbled. They should be decoded with the project's shared charset, and getSn should not do needless decoding work.

Right now getSn calls Util_OBD.byteToString(sn, "UTF-8") and throws the result away before returning the array. That is wasted work, and the charset is hard-coded. getSnToString and getCarNoToString also hard-code "UTF-8". PacketCheck exposes a charsetName, which is probably the encoding the rest of the protocol code uses. If that is something other than UTF-8, for example a local encoding for car plates, these two strings would be decoded wrongly. Referring to PacketCheck.charsetName keeps one source of truth and avoids adding a per-class constant that could drift.

getSn keeps returning the internal array, as its comment says, so the only change there is dropping the discarded call. The trim on getSnToString stays, and getCarNoToString stays untrimmed. A test should feed non-ASCII bytes encoded in PacketCheck.charsetName into sn and carNo and check that the decoded strings match. It should also check that getSn returns the same array reference.